When a rewarded video is closed before the reward is earned, the game is never told that the ad ended, so its ad flow hangs. Early closes should be reported as no reward, and completed views as rewarded, every time.

Right now `onRewardedVideoAdClosed` calls `sendReward()` only while `isRain` is set. Per its comment, `isRain` is set by `onReward`, cleared after each `sendReward`, and chooses between `adEnd()` and `adEnd(0)`. So after the first ad, an ad dismissed before `onReward` fires never reaches JS, and the `adEnd(0)` branch cannot be reached from a close. The default of `isRain = true` adds a second fault: the very first ad, closed early, would still be sent as `adEnd()`, a reward that was not earned.

I will call `sendReward()` on every close and let `isRain` pick only which form is sent. I will also start `isRain` at false so nothing counts as rewarded until `onReward` runs. The log line can stay under the flag. Gating the close handler differently would still leave early closes silent.

A test should run early close, full view, then early close again, and expect `adEnd(0)`, `adEnd()`, `adEnd(0)` on the bridge. That checks the first-ad default and that the flag resets between ads.